The static `rootLayout` on FocusPos01 keeps pointing at a destroyed activity's root layout. That keeps the dead view hierarchy and activity in memory, and other code can reach a stale view. When its owning instance is destroyed, the reference should be cleared. A newer instance's layout should be left alone.

Right now `rootLayout` is a public static LinearLayout, and each installViews call overwrites it with the newest instance's root. Nothing ever sets it back to null. So after the last FocusPos01 goes away, the field still holds that instance's layout. The view holds its Context, so the whole activity is probably leaked, and any caller reading `rootLayout` gets a detached view.

I'll override onDestroy and null the field before calling super. I can't clear it unconditionally. If a newer instance has already run installViews, an older instance being destroyed would wipe the live reference. So I clear it only when it is the same object as this instance's `findViewById(R.id.root)`. That assumes the static is assigned from the view with that id, which I should confirm in installViews. I'll also update the field's doc comment. A test should cover two things: destroying the sole instance leaves `rootLayout` null, and destroying an older instance after a newer one exists keeps the newer layout.